The image-loading helper class is called ImageLoader2. The "2" suffix says nothing about its job, which is fetching bitmaps into views, and it looks like a leftover copy. Callers should use a descriptive name, so the code is easier to read and search, with no change in behaviour.

When a car type is chosen and it has an image URL, this activity creates a new ImageLoader2 and calls display with the URL, the carImage view and a default drawable. The loader class keeps a shared result slot that each load resets and a background task fills, and its own comment says a fresh loader per call gives each view its own slot. So I keep creating a new instance per call instead of switching to a shared instance, which would mix results between views. I also prefer a clean rename over keeping the old name as an alias, so that no caller goes on using the unclear name.

Every use has to follow: the imports and construction sites in adapters, activities and fragments, and the helpers that hold a loader reference, such as ImageViewCallback, ImageLoadTask2, BitmapDownloadTask2 and SizedBitmapDownloadTask. This activity imports from a `utils` package while the other callers import from `util`, and it calls display rather than displayImage. I need to check that its import points to the renamed class and that this method exists there. The test is a clean build and an unchanged result: the car image loads, or the default drawable appears.